In the single-player menu setup, the local names for the two buttons bound to sp_practice_btn and sp_tutorial_btn no longer match what those buttons appear to be on screen. They read as "practice" and "tutorial", but they probably stand for free hints and high scores. That makes the visibility rules and the restricted-mode comment misleading. I want the names and the comment to say what the buttons really are, in line with the same cleanup in the settings, main menu and multiplayer fragments. Runtime behaviour must stay exactly as it is.

Right now the method finds sp_practice_btn and sp_tutorial_btn and keeps them as practiceButton and tutorialButton. When AnalyticsTracker.isKindleRelease is true it hides the tutorial one. It hides the practice one when MainMenuTab.PRACTICE is missing from application.getProductIds(). It attaches PracticeClickListener and TutorialClickListener, and the comment says restricted mode hides "the tutorial button". Those names probably come from an earlier screen design. Whoever reads this now gets the wrong idea of which control is being hidden and why. The settings, main menu and multiplayer fragments had the same drift, and their locals have already been renamed.

I will rename only the local variables, practiceButton to freeHintsButton and tutorialButton to highScoresButton, and fix the comment to say the high scores button. I will leave the layout ids, the listener classes and the MainMenuTab.PRACTICE check alone. Renaming the ids would ripple into the layout XML and maybe other lookups. Renaming PracticeClickListener and TutorialClickListener would touch more files and deserves its own look at what those handlers do. Keeping this to pure renames lets it be reviewed as having no effect on behaviour.

Nothing else needs to change for the code to compile, because the names are local to this method. A check should confirm behaviour is unchanged. On a Kindle release the button with id sp_tutorial_btn is gone. Without the PRACTICE tab id, sp_practice_btn is gone. Each button still fires the same listener it did before.